The print click handler in the "my designs" screen keeps its owning fragment in a field named `presenter`. It also copies that field into a local variable with the same name inside `onClick`. The class is not a presenter, so anyone reading the print flow is misled about the architecture. This is part of a wider naming cleanup across the saved-designs and draft screens. The handler should name its collaborator for what it is and drop the redundant local alias. Behaviour must stay exactly the same: the sheet is dismissed, the loader is created lazily, and the image loads or the alert shows.

Right now `PrintClickListener` stores a `MyDesignImageListFragment` in a public final field called `presenter`, and the constructor parameter has the same name. `onClick` dismisses the bottom sheet and then shadows the field with a local `presenter` copy. It creates `imageLoader` on the fragment if it is null. It reads `selectedDesign.getSampleImg()` and only accepts a non-null, non-empty path. Then it either calls `loadImage` with the success and fail callbacks at `Priority.IMMEDIATE`, or shows the "Print unavailable!" alert. The only problem is naming: the object is a fragment, and the local alias adds nothing because the field is final.

I'll rename the field and the parameter to `fragment` and use the field directly instead of the shadowing local. I could keep the local and only rename it, but then two names would point at the same object for no gain. Every access stays the same: `imageLoader`, `activity`, `selectedDesign`, `showAlertDialog`, and constructing `PrintSuccessCallback` and `PrintFailCallback` with the fragment. The order of operations stays identical. The dismiss still happens first, the loader is still reused across clicks, and the empty-path check still routes to the alert. The `(ImageLoader)` cast on `imageLoader` stays in place.

Because the field is public, anything else that reads `listener.presenter` would break. I still need to search the project for such references before renaming. The constructor's positional signature does not change, so callers that only construct the listener are unaffected. A test should pin down the behaviour that must survive. With a null or empty sample image, the dialog is dismissed and the alert is shown. With a valid path, `loadImage` is called once, and a second click reuses the same loader instance.